The two challenge-mode counters are named `streakA` and `streakB`, and nothing in the names says which player each one counts. They are also not streaks. They only go up, and they reset only when a challenge game starts with reset requested, so they are running win totals.

Anyone reading the win/loss handling or the challenge status message has to trace the increments to tell them apart. Please rename them so each name says which side's wins it holds. Saved progress must load exactly as before, and the progress tests must keep working.

Right now `GameCanvas` keeps two static ints, `streakA` and `streakB`, for challenge mode (`gameMode == 1`). In one outcome branch, `statChallenges` is bumped and then `streakA++`. In the other outcome branch, `streakB++`. Both are cleared in the initial defaults and in `startChallengeGame` when `reset` is true. They are written and read as bytes in the save routine, between `savedChallengeLevel` and `statMoves`. They also fill the second and third slots of `strings[65]`, after the level. Nothing ever sets them back to zero on a loss, so "streak" is simply the wrong word. These are per-side win totals for the runner and the blocker.

The fix is a pure rename: `streakA` becomes `runnerWins` and `streakB` becomes `blockerWins`, mapped by which branch increments which. One alternative is a small array indexed by side, which would fit the existing `values` array for the message. I prefer two named fields, because every use site already handles them separately. An index would just move the A/B ambiguity into a number.

The save format is the main thing to protect. Both write and read must keep the same byte positions, so the renamed fields stay exactly where the old ones were, in the same order. Existing saves then load with the runner's count in the runner's field. If I swapped the order of the two fields by mistake, old saves would silently trade the two players' scores. Behaviour elsewhere stays the same too:
- the reset in `startChallengeGame` still clears both counts;
- the message still receives level, then the blocker count, then the runner count, because `strings[65]` expects that order.

I'll update the comment there and the Javadoc on `startChallengeGame`, so they speak of win counts rather than streaks.

Other code has to follow. `ProgressRulesTest` lists field names as strings in `FIELDS`, probably so it can reach the statics by reflection. The compiler won't catch a stale string there, so those entries must change to `runnerWins` and `blockerWins`. I should also search the project for any other string or reflective reference to the old names.

The test should pin down that both counts survive a save/load round trip in their own fields, with distinct values so a swap would show. It should check that a challenge win for each side increments only that side's count. And it should check that a reset start zeroes both, while a non-reset start keeps them.